The home feed and a user's wall only ever show their first page. When you scroll to the bottom, either nothing more loads or the listener does something meant for the channel feed. Both lists should keep loading older items as the user nears the end, following the feed's own "next" link, just as the channel and notification lists do. Without this, anything past the first page is unreachable.

In OZFeedEndlessScrollListener, the load-more step branches on the type of ozPagination and the adapter. For FeedObjects, the only branch is the one guarded by !hasFetchedMoments and a non-null channel in OZDataSingleton2. When a channel happens to be set, the home feed or a wall falls into that channel-moments path once and never follows its own next link. With no channel set, it matches nothing. To fix this, I add branches keyed on the adapter: OZHomeFeedAdapter and OZUserFeedAdapter. Each calls OZAPI2.getFeedObjectsUsingUrl(nextUrl, true), which is the same call getHomeFeed and getMyWall use. Each then stores the result back into ozPagination so the following page uses the new next link, and posts OZUpdateHomeFeedEvent or OZUpdateUserFeedEvent respectively.

The two branches must sit ahead of the hasFetchedMoments branch, because that one matches any FeedObjects while a channel is set and moments have not yet been fetched. I'm choosing the adapter type as the key rather than a flag, since the adapter already tells the feeds apart, and the notifications branch follows the same pattern. I still need to check whether those events are defined and subscribed by the home and wall fragments, and whether they append rather than replace. I also need to confirm how a null nextUrl on the last page is guarded. Tests should scroll each feed to the end, expect the second page appended exactly once, and confirm the channel feed still fetches moments only once.